The list adapters in PageFragment and its sibling screens pass data-binding variable ids to CommonAdapter as bare integers such as 2 and 16. These numbers break silently whenever the generated ids are renumbered, and nobody can tell which variable they mean. Each adapter should refer to its binding variables by name.

PageFragment's mAdapter builds a CommonAdapter<MusicDataBean> with the literals 2 and 16 as its first two arguments. Judging by sibling screens, these are the item variable id and the listener variable id used to bind each row. The values come from the generated BR class, and that class is regenerated as layouts add or drop variables, so a hardcoded 16 can end up pointing at the wrong variable. Nothing fails at compile time when that happens. The click listener just stops being bound, or gets bound to something else. Here the listener id is 16, while most other music lists use 20. That suggests PageFragment's item layout declares a differently named click variable, probably onClickItem. I still need to confirm that against the layout before relying on it.

The fix is to import the app's BR and pass BR.bean and BR.onClickItem. I considered hand-named constants, but they would rot in the same way, so I'm using the generated ids directly. The same replacement is needed everywhere else CommonAdapter gets raw ids. That includes the extra-variable maps in some adapters, such as 4 to inPlaying, which become BR.inPlaying. Any reference to a variable a layout doesn't declare will now fail at compile time, which is the point. A test should check that tapping the cover in PageFragment still reaches onItemChildClick.